Several test classes each carry their own hand-written recursive walk over the view tree to find a view: the club test finds the goods list by id and item count, and the help test finds the web view. That duplicated code should go. Any test should be able to find views on the screen by a simple condition.

Right now ClubTest has a private recursive `all` that gathers every view with a given id into a list. Its `goods` method then scans that list for a RecyclerView whose adapter holds the wanted count, and returns null if none does. HelpTest has its own `webView` walk that returns the first WebView found under the decor view. Both walk the tree the same way, descending through ViewGroup children. They differ only in what they match and whether they stop early. I want one helper in Screens that takes a root and a predicate and returns every match, the root included. Each test then just states its condition.

In ClubTest, the id check and the item-count check go into one predicate. The id check comes first so the cast to RecyclerView only runs on views with that id. `goods` still returns null when the list is empty. The now-unused ArrayList import comes out. HelpTest takes the first WebView and no longer returns null. If no WebView exists, `get(0)` throws, which is fine for a test. The existing tests are what pin this down: the club goods lookup and the help page must still find their views.